Moving through the result sets behind a result set proxy costs more than it should. Every lookup of the current result set, every step to the next one, and every last or after-last check asks the shared status for its full resource list. That list is probably a fresh copy each time. These calls run on every row, so they should read the resources directly while behaving exactly as before.

DALResultSetStatus keeps a resIndex cursor over the result sets held in its parent, DALStatus. It reaches them only through getAllResources(). It calls that once in getResource() and once each in nextRes(), isLastRes() and afterLastRes(). The field in DALStatus is private, so the accessor is the only way in, and it probably hands back a defensive copy. A cursor like this is hit on every row, so a list copy per call is pure overhead. The bounds logic itself is fine: null outside 0..size-1, nextRes refusing when resIndex+1 reaches size, last at size-1.

Dropping the copy from getAllResources() would change what every other caller receives. Instead I'll make the resources field protected, add a comment that subclasses only read it and all changes go through the existing methods, and have this subclass read resources directly. The unused java.util.List import then goes away. The comparisons stay identical, including the empty-list case where afterLastRes sets resIndex to -1. A test should walk nextRes, getResource and isLastRes across several result sets and check the boundaries. In DebugUtils I'll also cache the library's CodeSource in a constant instead of looking it up on each frame check.